The recite-words screen builds its request maps with generic Object values, so they do not match the value types the presenter calls expect. The lesson check sends an integer lesson_id, and the word fetch sends string ids. Each map should carry the value type its call expects so the code compiles and types are checked.

Right now ReciteWordsFragment builds both request maps as HashMap<String, Object>. The first one carries the integer from currentChapter.getLesson_id() into presenter.loadIsShow. The second carries the string book and chapter ids into presenter.fetchWordsByParams. Java generics are invariant, so an Object-valued map cannot be passed where a specific value type is declared. In the presenter, loadIsShow is declared with String values but is being moved to Integer, which matches what lesson_id really is. I could convert lesson_id to a String instead, but if isShowLesson is also retyped, Integer keeps the id numeric end to end.

So I narrow the first map to Integer and the second to String, since both values already go through String.valueOf. I should probably confirm that getLesson_id returns an int and that fetchWordsByParams takes String values. The same Object/String mismatch is being fixed in saveReciteRecord and in the recover-password presenter, so callers of those still need a look. A build passing is the real check here. Beyond that, a test should confirm that lesson_id and the book and chapter ids reach the API unchanged.